The gallery app list view model reads its bundled raw resource (gallery_app_list) but never closes the reader or the underlying stream, so a file handle leaks on every load. The resource should always be released after reading, including when an IOException happens midway.

Right now GalleryAppListViewModel opens R.raw.gallery_app_list through openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder, adding "\n" after each line. Nothing ever calls close, so the stream stays open until garbage collection. If readLine throws, the catch for IOException only prints the stack trace, and the stream is still left open.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader on both normal exit and exceptions, and closing the BufferedReader closes the InputStreamReader and the raw stream underneath. A manual finally block would also work but is wordier and easy to get wrong. The loop body stays the same, so the built string and the existing catch behave as before. A test should check that the parsed content is unchanged and, with a mock stream if that is practical, that close is called even when reading throws.